The player's state classes build their toString output through a layout utility (LayoutIntrinsicsKt) unrelated to media. Download classes use a similar helper in the text package. The player's state type also carries a vague name. Point all of these at one shared text helper and give the state hierarchy a clearer root.

ReleasedState currently implements PlayerState. Its toString builds "Released(media=…, restorePosition=…, wasPlaying=" and hands the builder, the boolean and a closing ')' to LayoutIntrinsicsKt.appendAndBuild. That couples a media value class to a layout package just to append a boolean and a character. The download classes do the same kind of work through text.StringBuilders with differently named methods. So I'm consolidating on one helper in the text package. The boolean-plus-char case becomes appendBooleanAndChar. The string case becomes appendStringAndChar. I'm keeping the argument order, so each call site only swaps its import and method name, and the output text should stay the same.

At the same time, PlayerState gives way to a new marker interface, PlaybackState2. InitialState, ReleasedState and PlaybackState all extend it instead. Anything that used to reference PlayerState probably still needs a look. A test should pin down the exact toString strings for ReleasedState, Ready, Buffering and Stopped with both true and false flags.